When scrolling quickly through the photo list, a recycled photo cell sometimes shows the thumbnail of a different photo. An earlier, slower load finishes late and overwrites the cell's current image. Each cell should only ever show the thumbnail for the photo it is currently bound to.

In PhotoViewHolder, the thumbnail is loaded with glideRequests.asBitmap(), with override(thumbWidth, thumbHeight) and centerCrop, into a target. Judging by the type involved, that target is probably a CustomTarget<Bitmap> that receives the bitmap and applies it to the views itself. The holder keeps no reference to that target. Because Glide isn't given the ImageView directly, it can't tell that a new load for a recycled holder replaces the old one. So when the holder is rebound, the earlier request keeps running, and whichever one finishes last wins.

I'll keep the target returned by into() in a private thumbnailTarget field. Before starting a new load, I'll call glideRequests.clear on the previous target, so its pending callback is dropped. On the first bind the field is null, so nothing is cleared.

Other loads in this class and the view-recycled hook still need a look. A test should bind one holder twice in a row with different URIs and check that only the second image ends up displayed.